In the custom control screen, three places post a delayed action by first assigning a new Handler to a local variable that is used once and never touched again. These are the two spots that restart the timer after a level change and the one that sends the delayed stop command when the alarm is turned off. This is noise that makes the code harder to read. The behaviour should stay exactly as it is.

Right now the two level-change listeners in CustomActivity build a `Handler handler = new Handler()` and call `postDelayed` on it once. They do this when `Globals.isNeedSetTime` is set and `seekBar.getProgress()` is not 0. The alarm-off branch does the same with `handler1`, posting `ControlService.controlTime(0)` after 500 ms. No local is kept or reused, and none is used to remove callbacks later. So I can call `postDelayed` directly on `new Handler()` and drop the names without changing what runs or when.

I'm not taking the bigger step of a single Handler field shared by the activity, even though the repeated pattern hints at it. A shared handler would let me cancel pending posts in onDestroy, but that changes lifecycle behaviour. The no-argument Handler constructor also stays as is, so the looper binding is unchanged. The lambda bodies, the `timeCount` cancel logic and the explanatory comment about the 500 ms delay stay where they are. Nothing outside this file needs touching. A check only needs to confirm that the timer still restarts after a level change and the stop command still goes out after the delay.